StoreRepository's single-row lookup task, and the matching query tasks in the other repositories, take their query argument as an unclear type called a_2. That argument should be the standard Room raw-query type, so callers can build and pass ordinary SQL queries and the signatures read clearly.

StoreQuery extends asynctask.AsyncTask with an input of type a_2, and its doInBackground hands that object unchanged to dao.getSingleData on RecordDao2. The name a_2 says nothing about what a caller should build. The class comment says the parameter and result types are the only contract this task adds, so that contract should name a recognizable type. SimpleSQLiteQuery is the plain raw-query class from androidx.sqlite, so I am switching the import and both generic and method parameter types to it. The task body stays a pure pass-through with no filtering of its own.

The same pattern appears in ProfileRepository, ScanQrRepository, SurgeryRepository, PaymentRepository, PregnancyRepository, TrackProgressRepository, VaccineRepository, RenleZaRepository and RecommendRepository, so I am changing them together. Each DAO's getSingleData probably has to accept SimpleSQLiteQuery, or a supertype of it, for this to compile. Call sites that build an a_2 probably need to construct SimpleSQLiteQuery instead, and I still need to check them. A test should pin down that a SimpleSQLiteQuery given to the task reaches getSingleData unchanged and that its result is returned.